The client calls its API services by bare names such as "Im.getImUserInfo", "Gift.sendGift" or "Box.openBox". The backend now expects every service name to carry the "App." namespace, as in "App.Gift.sendGift". Requests under the old names no longer reach the right handler, so private-message user info, reporting, gifts, backpack, boxes, crystal balls, paid emoji and user settings all stop working. Every call site in the app needs to send the namespaced service name. The second argument that names each request must stay as it is, so cancellation and logging are unaffected.

Each helper in this IM/gift utility builds a request with HttpClient.getInstance().post, passing two strings. The first is the service name, like "Gift.getGiftList" or "Pack.sendNaming". The second is a short tag, like "getGiftList". The helper then adds uid and token from CommonAppConfig, plus whatever the call needs, and executes with the caller's HttpCallback. The service names are written as "Module.method" with no prefix, so the backend probably resolves them in a default namespace that it no longer offers. That is the cause: the server now routes under "App.".

One option is to have HttpClient.post add "App." itself, which would be a single edit. I'd rather not. Some callers might already pass a full name, or might later need a different namespace, and a hidden prefix makes every call site misleading to read. It would also change what every existing string means without anyone seeing it. Writing the full "App.Module.method" at each call keeps the literal equal to what goes on the wire, and a search for the service name in backend routes finds the client caller. The cost is touching many files. The edit is mechanical: prefix the first argument and nothing else.

Concretely, in this file I'll prefix every service string: Im.getImUserInfo, Im.setReport, all the Gift.* calls, the Box.* calls (sendBox, getBoxGiftList, openBox, the luck-draw and mysterious ones), the Pack.* calls, Crystal.openCrystalBall and sendCrystalBall, Emoji.getEmojiList and User.getUserParam. The tags stay as they are, including the shared ones. getGiftListExtend still uses "getGiftList", and sendBox and sendPackGift both use "sendGift", so whatever groups or cancels requests by tag keeps working. Parameters, ordering and callbacks stay unchanged.

The same change reaches beyond this file. CommonHttpUtil has getConfig, the share-user lists, getQQUnionid, getWxMiniProgram, balance, recharge status, teenager mode and faceInit. LiveHttpUtil covers the enterRoom, abnormal and list calls. The crystal ball rule and record view holders, OpenLiveActivity with Live.openRoom, and ApplyHostActivity with getApplyHost and applyHost call HttpClient directly. Other files probably hold more bare names, so I'll grep for post(" followed by a capitalised module name without "App." and convert every hit. One missed site means one broken feature that is easy to overlook.

Edge cases are small. A name could end up double-prefixed as "App.App.", so I'll search for that too. getMyseriousDetail and the related helpers have misspelled method names but call "Box.getMysteriousDetail", and that spelling must be kept when adding the prefix. I won't rename the methods, since callers depend on them. The "Box.getBoxGiftList" service sits behind a helper called getBoxLiftList, so I'll check the service string, not the method name.

For tests, the useful check is that each helper sends the expected full service name. If HttpClient can be stubbed or its request inspected, a test could call getGiftList, sendGift and getUserParam, then assert the service is "App.Gift.getGiftList" and so on, with the tag unchanged. A broader guard would scan the source for post(" literals and fail on any whose first argument does not start with "App.", so new bare names can't slip back in.